The sign-up subscriber for the login bottom sheet still imports ToastUtils from an old package that is being retired, so it no longer lines up with the shared toast helper. It should use the shared helper, and keep its Context available inside the class for showing messages, matching the other observers.

Right now SignUpSubscriber takes `context` as a plain constructor parameter and only forwards it to ResponseObserver. That means the body can't refer to it later, say in onNext when toasting a server message or starting an activity. The toast helper import also points at `toast.ToastUtils`. A shared ToastUtils object now lives in app.utils and keeps the shown toast on BaseActivity's mToast, so the old import has to go. SignUpObserver is getting the same treatment, and I want the two sign-up paths to look alike.

I'm making the parameter `private val mContext` rather than adding a separate field or casting the fragment's context. That keeps the same Context the observer was built with, and nothing else about the constructor changes. Callers pass the same arguments in the same order, so they should not need edits. I still need to check that onNext's ToastUtils calls match the new helper's signatures. A test should confirm a sign-up message toasts through the shared helper and sets mToast when the context is a BaseActivity.